The simulated drone link can't stand in for button pairing between aircraft and remote controller. An app that calls `bingAircraftToRemote` and listens through a `MatchStatusReportListener` gets no usable result or progress from the simulator, so pairing screens can't be exercised without hardware. The simulator should accept a binding request such as a MASTER aircraft with a COMMON device type and report success for the call. It should then push match-status reports in order: a "matching" state first, then "success", with the requested aircraft role echoed back.

The component tests already drive several DSP features through the simulator via `link.open().dspController`, for example setting the band mode width through `signalChangeManager` and reading back a `BandModeWidthInfo`. Pairing lives on `dspControllerManager` and is asynchronous: the call returns an `IxtetoError`, and progress arrives later as `MatchFreqStatusReport` objects on a registered listener. The simulator probably doesn't handle the binding command, or doesn't produce status reports for it. Either way the listener never sees a completed pairing.

I want the simulated device to behave like real hardware. It should acknowledge the request with `IxtetoError.NORMAL` and then emit at least one report whose status is `MatchStatusEnum.MATCHING` before a report whose status is `MatchStatusEnum.SUCCESS`. The simpler option is to answer straight away with only a success report. I'm not taking it, because pairing UIs usually key off the intermediate matching state to show progress, and a simulator that skips it would hide bugs there. The final report should also carry the role from the `AirRemoteBindingInfo` in its `Role` field, so callers can tell which slot was bound. The capitalised field name is unclear to me, but it is the existing report's field and I'll read it as is. Where the emission logic lives in the simulator, and how it maps the request's role into the report, still needs a look.

Reports probably arrive on a thread other than the test's, so the test collects them into a `CopyOnWriteArrayList`. It registers the listener before calling `bingAircraftToRemote`, so the first report can't be missed. It waits with `link.await` until the last report is SUCCESS instead of sleeping for a fixed time. It then checks two things: the first report is MATCHING and the final report carries `AircraftRole.MASTER.value`, having already checked before waiting that the call itself returned NORMAL.

Edge cases worth keeping in mind: the success report must not come before the matching one. Reports should stop after success, so "last" stays meaningful. A listener registered on one opened link shouldn't see reports from another. This test covers the MASTER/COMMON path only. Other roles and device types would need their own checks if the simulator handles them differently.